Paging in the reconnect product list is unreliable. The next-page decision and page number follow how many rows the list shows, not how many items the server returned. If some returned entries don't end up in the list, paging stops early or requests the wrong page. A new search can also fire a duplicate request while the first is still loading. When a search returns nothing, the empty-state message, header and reconnect button are not refreshed. The progress dialog can also be left up when the fragment is destroyed during finish. All four should behave correctly.

Right now the scroll listener decides whether another page exists with `totalItemCount % itemsPerPage == 0`. It computes the next page as `adapter.getItemCount() / itemsPerPage + 1`. Both counts come from what is displayed. In the result handler, only `productsListTemp` is appended to `productsList`, and that list can probably hold fewer entries than `result.length()` when some are skipped. Once a page loses even one row, the modulo check fails and paging stops for good, or the computed page number lags behind the server. The server pages by what it sent, so I want the count to follow that.

I'll keep a `receivedItemCount` field and add `result.length()` to it whenever a page is appended. Both the full-page check and the `pageCount` calculation will use it in place of the adapter or layout counts. I considered reading the count back out of the adapter after filtering, but that has the same flaw. A running counter is simpler than tracking a separate page index, because the existing arithmetic for the next page stays as it is. `fetchProductList` resets `pageCount` to 1, so it must also zero the counter. The cancel button also empties the list, according to the existing comment, so I need to check whether it resets paging state the same way.

`fetchProductList` starts a request without setting `isApiCalled`. A scroll during that request can pass the `!isApiCalled` guard and issue a second call for the same page. Setting the flag to true before the call closes that gap, and the existing result callbacks clear it. The comment says the no-data failure sets the flag again to stop paging. That matters here: with zero items received, `0 % itemsPerPage` is 0, so the flag is what prevents page 1 from being re-requested. I should confirm that path really sets it.

In the success handler, `notifyDataSetChanged`, the `tvStatus` and `lltListHeader` visibility updates, and `setReconnectBtnState` all run inside the loop that fills `productIdNameMap`. On an empty list they never run, so the status text stays hidden and the old header and button state remain. Moving them after the loop makes them run exactly once on every result. It also stops the redundant per-item notifications. In `onDestroy`, the dialog is dismissed only when the activity is not finishing or destroyed, which is exactly when a lingering dialog matters. I'll dismiss it whenever `context` is non-null.

Tests should cover a page where fewer rows are kept than were received, and check that the next request still asks for the correct page number. A short received page should stop paging. A new search should not send a second request before the first returns. An empty result should show `tvStatus`, hide the header, and update the reconnect button.